Banner ads show several lifecycle problems. Each setup counts a show twice when the screen is already resumed. Attach-state listeners pile up on the container every time the banner is set up again. When a banner moves to another container, the destruction of the old screen's lifecycle destroys the ad that is still on display and leaves the observer registered on that old lifecycle. Adaptive or collapsible banners loaded without a container get no ad size at all. The goal is accurate show counts, no leaked listeners, and ads that live and size correctly.

Right now `setupLifeCycle` calls `countBannerShow()` directly and then removes and re-adds itself as an observer on the layout's view-tree lifecycle. That re-add replays events up to the current state, so on a resumed owner `onStateChanged` counts a show as well, and the show is counted twice. The direct call is redundant, so I drop it and rely on the replay, updating the comment to say that. The same method also creates a fresh `AttachStateListener` on every call, so repeated setups on one layout stack up listeners. I want a single instance held as a field, removed and then added, the same way the lifecycle observer is handled.

The destroy path has the larger flaw. On `DESTROYED` it always calls `destroy()` and then removes the observer from whatever owner the current parent resolves to. If the AdView has been reparented, `source` can be an old owner that is not the parent's owner. In that case we destroy a live ad, and we also unregister from the wrong lifecycle, leaving ourselves attached to the dead one. The fix is to always remove from `source.lifecycle`, which is the owner actually firing the event, and to call `destroy()` only when the parent's view-tree owner equals `source`. I considered removing from both owners, but that would drop the observation of the live owner, which we still need.

For sizing, the branch for collapsible and adaptive banners sets nothing when `layout` is null. That probably leaves the AdView without a size and the load fails. Passing a throwaway `FrameLayout(activity)` to `getAdSize` should make it fall back to the screen width. This needs a check of `getAdSize` to confirm that a zero-width, unattached layout really takes the screen-width path.

Tests should cover these cases:
- A setup on a resumed owner counts exactly one show.
- Repeated setups leave one attach listener.
- Destroying a stale owner after reparenting neither destroys the AdView nor keeps the observer registered on that owner.
- Destroying the current parent's owner still destroys the AdView.
- An adaptive load without a layout gets a non-null adaptive size.